On the welcome screen, goMainActivity can be triggered more than once, for example by a repeated tap or several callers. Each call starts a new connection attempt and later navigation, so the user can see duplicate toasts or open the main screen twice. It should run only once.

Right now goMainActivity(delay) calls Login.start with a ConnectListerner whose onSuccess posts a "连接成功！" toast through runOnUiThread. According to its comment, the method then moves on after the given milliseconds whether or not the connection succeeds. Nothing stops a second call from starting another login and another delayed jump. The isAgreement flag guards a different condition, the agreement, so it does not prevent repeat entries.

I'll add a private boolean on the activity, isLeaving. goMainActivity returns at once if it is set, and sets it before calling Login.start. I'm not reusing isAgreement because it carries separate meaning and is checked elsewhere. Since the callers are probably on the main thread, a plain field should be enough without synchronization. The flag is never reset, which fits because the activity is leaving. A test should call goMainActivity twice and check that Login.start runs, and main navigation happens, only once.